When an image fails to load into the report view, the loading dialog stays on screen indefinitely, because it is only dismissed after a successful load. The dialog should also close when loading fails, so users aren't stuck behind a spinner that never goes away.

Right now TransformationUtils, an ImageViewTarget<Bitmap>, resizes the target ImageView in setResource. It computes the height from the bitmap's width, height and screenW, then dismisses loadingDialog if it isn't null. The existing comment admits the gap: setResource is never called when the load fails, so on any failure the dialog just stays open. The fix is to handle the failure callback too. I'll override onLoadFailed(Exception, Drawable), call super first so the base target still applies the error drawable, and then run the same null-guarded dismiss. I'll keep the dismiss in setResource for the success path and update that comment to describe both paths.

Edge cases: loadingDialog can be null, so I'll keep the null check in both places. I'm relying on dismiss() being harmless if it's called on a dialog that is already gone. A test should force a failing load, for example with a bad URL, and check that the dialog is dismissed and the error drawable is still shown. It should also check that a successful load still sizes the view and dismisses the dialog.